When a service detail request finishes after the user has already left the screen that sent it, the callback still tries to open the detail screen from a fragment that no longer has its activity. A late reply should open nothing once that screen is gone.

The callback in ServiceFragment hides the loading dialog and reads response.body(). It then lets RequestHandler.handleResponse decide whether the body is usable, and only then builds an Intent on mActivity to start ServiceDetailActivity. Nothing in that path checks whether the fragment is still attached. If the user navigates away while the request is in flight, the reply can still start an activity from a detached fragment. That is probably a crash or a stray screen popping up. The smallest fix is to test isAdded() ahead of the handler call in the same condition. A detached fragment then skips both the handler's own reaction, such as any toast, and the navigation. Cancelling the Call on destroy would be another route, but the guard keeps the fix local to the callback.

The showLoadingDialog(false) call stays ahead of the check and still runs unconditionally. I expect that is fine, but it is worth a look. In the other callbacks being tightened, HomeFragment guards its refresh layout with a null check before calling finishRefresh. A test should cover two things. A late response after the fragment detaches must start no activity and must not throw. A normal attached response must still pass "key_bean" data to ServiceDetailActivity.